The report request record has fields with generic names like code, flag, type, id, name, label and count. These names say nothing about what each tagged field carries, and they don't match how the report code uses the record. Callers set fields such as length and token, which the record doesn't have, and they set type where the packet's version is probably meant. The record's fields should be named for their roles in a request packet: version, packet type, message type, request id, servant name, function name, payload, timeout and the two maps. Callers should compile against those names, and the wire format must stay the same.

Today ReportRecord is a TaggedStruct with ten fields written and read at tags 1 through 10. A short goes at tag 1, a byte at 2, ints at 3 and 4, strings at 5 and 6, a byte array at 7, an int at 8, and two maps at 9 and 10. readFrom reads every one of them as required. writeTo writes them in the same order, and display prints them in order under labels from StringUnscrambler. This shape looks like the header of a request packet. The names don't show it: code, flag, type, id, name, label and count could mean anything.

The problem shows up in the callers. In encodeCrashRecord the code casts the factory's request object to ReportRecord and then assigns request.length and request.token. ReportRecord has neither field, so those lines can't compile against the class as it is. Both the crash encoder and the response decoder also set request.type to 3. Given the layout, that 3 probably belongs in the version short at tag 1, not the int at tag 3. So the caller likely fills the wrong slot because the names don't say which slot is which.

I'll name every field after its role: version, packetType, messageType, requestId, servantName, functionName, payload, timeout, attributes, properties. The tag numbers, field types, required flags and read/write order all stay exactly as they are. Bytes produced by writeTo before and after the rename are therefore identical for the same values, and readFrom consumes the same stream. I could have added length and token as extra fields so the callers compile. That would add tags the wire format doesn't carry, and it would keep the guesswork. Matching the names to the packet's real fields is the better fix. In equals and display I only swap the references to the new names. I leave the comparison logic in equals, and the label strings passed to appendInt, appendString and the like, as they are; equals deserves its own look separately. defaultPayload and defaultMap keep their lazy initialisation unchanged.

Other code has to follow. ReportUtils sets request.version to 3 instead of type. It sets requestId to 1 where it set length, and it fills servantName and functionName where it set name and token. ServiceFactory's members are being renamed in the same sweep (first, second, seventh, decode, encode, putAttribute, getAttribute), so those call sites move too. Anything else that touches the old field names needs a search across the project. Reflection or string-based access wouldn't be caught by the compiler, so that needs a look as well.

One edge case is that moving the 3 from type to version changes what is actually encoded. Tag 1 now carries 3, and tag 3 is left at whatever default it has. That is intended, but it is a real behaviour change in encodeCrashRecord, unlike the rename itself. Another is that requestId now receives the 1 that was aimed at a nonexistent field, so tag 4 now carries a value too.

A test should do a writeTo then readFrom round trip with distinct values in every field. Each value should come back in the field of the same name, which pins the tag mapping. A second test should decode the bytes from encodeCrashRecord and check that version is 3 and requestId is 1.